Setting a node's style to "fork" under an ancestor that uses another style, such as "bubble", has no effect today. The node still reads back the inherited style, so users cannot override an inherited style with the default one. An explicit "fork" should stick wherever the parent resolves to something else. Nodes with no parent, or whose parent already resolves to "fork", should keep storing nothing.

Today setStyleDef treats any value equal to DEFAULT_NODE_STYLE as "unset" and stores null in style. For most properties that works because the getter returns the default when the field is null. Style is different: a null style resolves through the parent, per the existing doc comment. So clearing it under a "bubble" ancestor makes getStyleDef return "bubble", and the user's "fork" is lost. The fix is to clear only when clearing resolves to the same value. That holds when getParentNode() is null or the parent's getStyleDef() already equals DEFAULT_NODE_STYLE. In every other case the node stores "fork" explicitly and returns true.

I am keeping the shared return convention: false when stored as null, true otherwise. A null argument still stores null and returns true. I will update the class comment on the DEFAULT_ constants and the method's doc, since both describe the old behaviour. One edge case is that re-parenting a node later can change what a stored null resolves to. I am not addressing that here.

Tests should cover three cases:
- "fork" under a "bubble" parent reads back "fork" and returns true.
- "fork" on a root node returns false and stores null.
- "fork" under a "fork" parent returns false.